The demo stabilizer smart-settings fragment no longer compiles. The shared view model and the dialog helper it relies on have renamed members: the dashboard state, the selected device, and the configure parameters for the dialog's button labels and image. This fragment still uses the old names. Please update it so the demo builds and keeps working as it does now. Sending the remote geofence setting, opening the range sheet and showing the edit/disable dialog should all behave the same.

This fragment reaches into the view model in three places. It reads `viewModel.dashboardStateView.value` and casts it to `StabilizerDashboardData`, once in `sendRemoteSetting` and once in the listener that picks between the edit dialog and the bottom sheet. It also reads `viewModel.product` in `showGeofenceBottomSheet`. On top of that, it calls `vgDialog.configure` with the named arguments `positiveString`, `negativeString` and `image`. The view model now exposes these as `dashboardState` and `deviceInfo`, and the dialog's configure parameters are now `positiveText`, `negativeText` and `drawableRes`. That leaves this file with unresolved references.

I'm renaming the calls in place rather than adding shims or aliases back in the view model. This is a demo subclass, and keeping old names around would only drag the stale API along. The casts stay unchecked as before, and the existing comment already notes the ClassCastException risk, so I won't rework that here. I'll keep the named-argument style in `configure` so the new labels stay explicit. I'm assuming `deviceInfo` has the same type that `product` had, since the bundle arguments below consume it. That is worth confirming against the view model.

A related collector also needs its `DataState.DataArrived` check written with type arguments, which suggests that class became generic. Other callers of the old names probably exist too and still need a sweep. To test, I'd pin down that `sendRemoteSetting` still sends command 3 with the geofence flag. I'd also check that the dialog shows the right labels and image, and that an enabled geofence still routes to the edit dialog.